Indexing class files fails on newer JDK and Android libraries. The parser that builds the SQLite index declares an old ASM visitor API level, so classes that use newer attributes, such as nest members or records, make the ASM reader throw instead of being indexed. Anonymous and local inner classes can also break parsing, because their outer or inner name can be null. The parser and its field, method and signature visitors should accept current class files, so that modern jars index completely instead of failing partway through.

ClassParser extends ClassVisitor with the magic number 327680, which is API version 5. The anonymous FieldVisitor and MethodVisitors it returns use the same level. The visitor types here are ASM's, from the 9.x line. ASM checks the declared API level when a newer attribute is reported to the visitor. For nest members and records the base methods need a higher level, and if it is too low they throw UnsupportedOperationException. So one class compiled with nestmates, which any nested class gets on recent javac, or one record class, aborts the parse. Separately, visitInnerClass declares outerName and innerName as non-null String. ASM passes null for anonymous classes, and for some local ones, so the null check Kotlin generates on those parameters can fail before the empty body runs.

I will use Opcodes.ASM9 everywhere instead of 327680, and update the comment so it says why the level matters. I could keep level 5 and override every newer visit method (visitNestMember, visitRecordComponent and so on) so the base check never runs. That is fragile, because each ASM release adds more of these methods, and the level also gates the nested field and method visitors. A named constant that matches the library is also clearer than a bare number. The two name parameters of visitInnerClass become nullable.

The signature visitors have to move in step: TypeSignatureVisitor, ExecutableSignatureVisitor and the class signature visitor all go to ASM9, so no visitor in the chain is left at a lower level. A test should parse a class with nested members, a record, and an anonymous inner class. It should check that parsing completes and that fields, methods, constructors and the Deprecated flag are still recorded. It should also check that a class compiled for an old target is indexed the same way as before.